Null-parameter checks in this codebase go through an app-local helper, app.runtime.Checks, rather than the standard Kotlin runtime intrinsics. CitySelectorSection and many sibling classes (item binders, repositories, scopes, Version) each keep their own copy of this indirection. We want every parameter and expression null check to use the Kotlin runtime's own checking, with the same argument names, so the code stays consistent with what Kotlin emits. That also lets the local helper eventually go away. Behaviour otherwise must not change: the same values are checked, under the same names, in the same order.

CitySelectorSection has two constructors. One takes a CityState. It checks cityState and the coroutine context, builds a CityScope, looks up city data in CityRegistry.citiesById, checks color, and creates a CitySelectorHeaderItem. The other takes a list, a ResColor and an optional ActionCallback. It checks the list under the name "title", builds a ListComponent and PresenterHolder, then checks header and footer as "list" and "showMore" before building a HorizontalListDelegate. Every one of those checks calls Checks.checkNotNullParameter from app.runtime.

What I need to do is swap the import for kotlin.jvm.internal.Intrinsics and point each call at Intrinsics.checkNotNullParameter. I keep the argument strings as they are, including the odd "title" for a parameter named list. Exception messages mention those names, and changing them is not part of this task. I'm not folding the checks into plain Objects.requireNonNull either. That would change the message format, and it would break the pattern the rest of the code follows. The placement of each check also stays put. In the first constructor, ServiceLocator.authService.getClass() still runs between the cityState check and the context check.

The same swap has to happen across the sibling classes: CityScope, LazyValue, TourRepository, TransportRealTimeRepository, the separator and header items, and Version. Version also uses checkNotNullExpressionValue, which moves the same way. Other files probably still import app.runtime.Checks, so I'll grep before touching the helper itself. A test should pin down two things. Passing null for cityState should still throw before the CityScope cast. In the list constructor, a null list should still report the parameter name "title".